Views with rounded corners (for example a RoundFrameLayout with a corner_radius) do not actually show rounded corners: the child content still fills the corners. Outside the radius the corners should show whatever lies behind the view, and inside the rounded rectangle the content should appear as before.

Right now `beforeDraw` only calls `canvas.save()`, and the mask paints `maskPath`, the rounded rectangle, with a DST_IN xfermode. Android's drawPath only touches pixels the path covers. DST_IN therefore leaves everything outside the rectangle alone, so the corners are never erased. Fixing that on the shared canvas would be worse: any clearing would also wipe out the parent's pixels. So I'm saving an offscreen layer with `saveLayer(bounds, null)`. The view then draws into that layer, the mask clears only the layer, and the restore in `draw` composites the result over what was behind.

For the mask itself, I give the path INVERSE_WINDING fill, so it covers exactly the corners, and switch to DST_OUT, which clears the covered pixels. `bounds` has to be set to the view's size before `beforeDraw` runs, and I still need to check where that happens.

A test should draw onto a blue bitmap with red content inside a 20px radius. It should pin blue at (0,0) and (99,99), and red at the centre, the top edge midpoint and at (10,10).